On the registration screen, once a verification code is sent, the "get code" button becomes tappable again while its countdown is still running. A user can then request more codes before the wait ends. The button should stay disabled until the countdown finishes or the request fails. A countdown should also not keep running after the screen is closed.

Right now the getcode click handler disables the button before it sends the request, which is correct. But setData2, the success callback, sets isEnabled back to true and then starts the timer. That undoes the guard for the whole countdown. The comment at the click site even names setData2 as one of the places that re-enables the button. The fix is for setData2 to keep the button disabled and only start the timer. Re-enabling should happen only in setError or when the countdown finishes, which is probably the timer's onFinish, though I still need to check that it really does. I'll update the comment to match.

The timer is never cancelled. If the screen is destroyed mid-countdown, ticks can still reach the view, so onDestroy should cancel it. The same pattern probably exists in the forget-password, phone, bind-phone and password screens, and they need the same two changes. A test should send a code and wait for the countdown text. Then it should assert that getcode is still disabled.